The promo code presenter is hard to read and maintain. Its share-link, profile-load and analytics/server-error reporting chains call an unclear `.s()` step instead of the standard RxJava conversion, matching presenters elsewhere that are being cleaned up the same way. Its `getLocale()` also hands callers a raw string when they need a real `java.util.Locale`. The behaviour should stay the same, but the code should read clearly.

Right now every reactive chain in PromoCodePresenter looks the same. That covers `shareContentPromocode`, `loadProfile`, and the two event logs with the 446 and 510 arguments. Each goes through an unclear `.s()` call before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That step turns the repository result into an Observable, so I'm naming it `toObservable()`. BannerPresenter, AuthorizePresenter, FilterPresenter and BonusesPresenter are getting the same rename, so this file should match them. Scheduling, consumers and disposal stay as they are. Only the conversion call changes, so I'm not restructuring these chains into Single subscriptions.

`getLocale()` currently passes `resourceManager.getLocale()` through as a String. I want it to return `new java.util.Locale(...)` built from that value. Every caller of `getLocale()` has to be updated to the new type, and I still need to find them. One edge case: the one-argument Locale constructor treats the whole string as a language. So I need to check what format `resourceManager` returns. A combined value such as a language-country pair would not be split, and an empty string gives an empty locale.

A test should pin down that `getLocale()` returns a Locale whose language equals the resource manager's value. It should also check that each chain still runs on io, delivers on the main thread, and reaches its existing consumers.